When a reward request on the earn screen fails, either because the network call fails or because the answer cannot be read, the user only sees the progress dialog close and nothing else happens. After a network failure, a new reward cannot be claimed. The user should get a clear error message and be able to try again.

In EarnFragment's reward callback, onResponse parses the body inside a try. Its catch only prints the stack trace. onFailure dismisses the progress dialog and prints the trace, but it leaves rewardPending as it was. So a parse error or a network error gives the user no feedback. A failed network call also probably leaves rewardPending set, and that flag likely guards the next claim, so the screen stays stuck. The fix is to clear rewardPending in onFailure and show the existing error dialog through showResultDialog("ERROR", "Please Try after few second !!", 1) in both paths. The other fragments are getting the same treatment, and this matches it.

The callback can arrive after the fragment is detached, so the dialog is shown only when isAdded(). I'm leaving rewardPending alone in the parse-error path, because I can't tell from here what state it should be in after a response that did arrive. A test should cover three things. With the server down, the error dialog appears. A later claim is accepted again. A malformed body also shows the error dialog.